The repetition screen's week and month adapters, along with other list adapters in the app, are moving to a common data-setting and click-listener API. This screen still calls the old method names, so it will stop compiling or will call the wrong methods. It needs to use the new calls so week and month selection keep working.

Right now this activity fills its adapters with replaceItems(weekModels) and replaceItems(monthModels), and wires taps through setItemListener with each adapter's own WeekItemListener or MonthItemListener. The adapters are probably being changed to share a base list adapter whose method for loading a list is setData. The generic name setItemListener would likely then clash with a listener setter on that base, so each adapter gets its own name: setWeekItemListener and setMonthItemListener. The other activities that call replaceItems, such as the boss order details screen, need the same change to setData. I still need to check every other caller of replaceItems.

I keep the listener interfaces and the onItemClick(int position) callbacks as they are. Only the registration and list-loading calls change, so the logic for rebuilding repeatIds and setting the hint text stays the same. Renaming rather than overloading avoids an ambiguous call between the base and specific listener types. A check should confirm that opening the screen still lists the week names and the month days. It should also confirm that tapping a week or month item still fires onItemClick and updates the hint.